The response handlers name the parsed "data" object `object2`. That name says nothing about what it holds, and it is repeated across fragments, activities and converters, so the parsing code is harder to read. Give it a clear, consistent name without changing behaviour.

In the address callback in MineFragment, the "data" object from the response is held in `object2`. Its text is then parsed again to read the "list" array. The same pattern, under the same meaningless name, appears in several converters, FindFragment, ShopInfoActivity and TypeFragment. The numeric suffix suggests there is a sibling `object1`, but here it is simply the data payload. I want every site to use one descriptive name, `dataObject`, so readers see at a glance which level of the response they are handling.

This is a pure rename. I am not touching the re-parse through `toString()` or the missing null check when "list" is absent, because changing them would alter behaviour. In TypeFragment an `object1` already exists, so the new name has to stay distinct from it. I'll rename every reference in each method, including the `getString` calls in ShopInfoActivity, so everything still compiles. No new test is needed; existing behaviour, such as the first-address display and the edit prompt, should stay identical.